Rope planks are sometimes drawn at broken angles. The tilt of the inner planks comes out as NaN whenever the two handle tips sit close together, and that happens routinely. Planks should always get a sensible tilt from the rope axis, and the same tilt in both places where it is worked out.

Separately, a rope can be chewed through more than once. Each later chew at a different spot destroys another pair of joints. A rope should be cut only once. Any chew after the first successful cut should fail and leave the rope and the world untouched.

In both plank-layout loops in Rope, `tt` is half the diagonal of a box whose sides are the handle-tip gap and `linksize`. The tilt is then computed as `acos(linksize/tt)`. Working it through, `linksize/tt` equals 2·linksize divided by the square root of (gap² + linksize²). That ratio is above 1 whenever the gap is smaller than about 1.73·linksize, so acos returns NaN for a wide range of ordinary configurations. The comment claims the ratio only reaches 1 when the tips coincide, but that is only true for linksize over the full diagonal. The cosine of the tilt is linksize over the full diagonal, so the fix is to divide by `2*tt`. I will leave `tt` itself alone, because it is still used as the inner plank length. The same expression has to change in both loops so drawing and physics agree, and the comments need to say "full diagonal" and `2*tt`. The ratio reaches exactly 1 when the tips coincide, which gives a tilt of 0. That is fine.

In `chewFrom`, the only guard today is that removing `near` or `sis` from `joints` fails when they are already gone. That stops a repeat chew at the same spot. A chew nearer to a different plank, though, finds a live joint pair and destroys it, so one rope can be severed several times. `hole` is probably set by the first successful cut further down the method. I still need to confirm that before relying on it as the marker. If it holds, returning false at the top when `hole` is non-null is the simplest rule. It also avoids doing the nearest-plank search for nothing.

I am keeping the existing `removeValue` checks as a defensive fallback, but rewording their comment. It should no longer describe repeated chews as the expected path. Both joints should now always be present there, because a rope is cut at most once.

Tests should place the handle tips closer than linksize and check that every plank angle is finite and matches acos(linksize / diagonal). A second test should call `chewFrom` once successfully, then again at a different plank. The second call should return false, and the joint count and world joints should stay unchanged.